Users who work in the FD (facilities) flavour of the help desk land on the generic service-desk screens when they use the header. The "New" links for a request, move request and room reservation, and the Requests, Inventory, Purchase, Contracts and Reports tabs, all go to the standard pages instead of the facilities-specific ones. As a result, FD users leave the facilities context as soon as they navigate and see the wrong forms and lists. These links and tabs should open the FD versions of the pages, the same way the Home tab already does.

FdSDAuthorizationUtil extends SDAuthorizationUtil and builds two maps that drive the header: newLinkProp for the "New" drop-down and tabProperty for the top tabs. Each entry maps a localized label from bnd to a Struts action path. The Home tab already points to /FDHomePage.do. Almost everything else still points to the generic actions: /WorkOrder.do for new request, new move request and reserve room; /WOListView.do for Requests; /AssetListView.do for Inventory; /PurchaseOrderList.do, /ContractView.do and /ReportHome.do for the rest. So every navigation from the FD header after Home drops the user into the plain service-desk flow.

The fix is to point those entries at FD-specific actions: /FDWorkOrder.do, /FDWorkOrderList.do, /FDAssetListViewFilter.do, /FDPurchaseOrderList.do, /FDContractView.do and /FDReportHome.do. I considered overriding only selected parts in the parent class, or adding a prefix rule. But this class already hard-codes the map values, and Home is set the same way, so editing the literals directly is the most consistent and least surprising approach. The role checks (CreateRequests, ViewRequests, ViewInventoryWS, ViewPurchaseOrder, ViewContract, ViewReports) and the module flags (isRequestEnabled, isSpaceEnabled, isAssetEnabled, isPurchaseEnabled, isContractEnabled, isReportEnabled) stay exactly as they are, so who sees which link does not change. Only the target changes. Links such as /AddEmployee.do, /AddCraftPerson.do, /BuildingDef.do, /FloorDef.do and /RoomDef.do stay generic here. I probably need to check whether FD equivalents exist for those.

The new paths need matching action mappings, action classes and JSPs elsewhere. Otherwise the tabs return a 404 or a missing-mapping error, so those parts have to land together with this one. Move request and reserve room both currently share the same target as new request, and they will still share /FDWorkOrder.do. That is worth looking at, because the generic version probably tells them apart through some parameter or through the label itself. The FD action has to handle that the same way, or the three entries become indistinguishable. The inventory tab in particular goes to a "Filter" action rather than a list view, so I should confirm it renders a default listing when no filter is given.

A test should build the maps for a user with all roles and all modules enabled, and assert that each label maps to its FD path. It should also assert that the unchanged links keep their paths, and that dropping a role or disabling a module still omits the corresponding entry.